In ShadowListFragment, the method that fetches the movie feed is called `loadData4`. The name says nothing about what it does, and readers have to open the body to learn that it loads one feed page. It should carry a descriptive name, with the initial load and load-more still behaving exactly as they do now.

Right now `initData` calls `loadData4` for the first page. The load-more callback increments `page` and calls the same method again. The method sends `getMoviesFeed` with `page`, the resolved region, `total`, the literal 4, `bucketSortRule` and `indexStartRule`. The "4" in the name probably echoes that literal argument, which is unclear to a reader. What the method actually does is fetch the current feed page, so `loadFeedPage` fits.

This is a pure rename. The request arguments, the `page++` ordering before the call, and the comments stay as they are. Both call sites need updating. Since the method is private, nothing outside the fragment should reference it, though I'd still search the project for the old name just in case. No behaviour changes, so no new test is needed. An existing check that page 1 loads first and the next trigger requests page 2 should still pass.